Refreshing the Discover series list does not work. After the user picks filters (sort order, year, genre, vote average) and pulls to refresh, the list never reloads. A refresh should fetch the first page again using the filters that were set before it, and replace the list with that result, so the user sees fresh data that still matches their chosen filters.

The factory builds its single data source through injection and returns that same instance from every create() call. Refresh invalidates the current data source, and paging then asks the factory for a new one. An invalidated data source never loads again, though, so handing back the same object leaves the list stuck. The fix belongs in the factory: when the held instance isInvalid, it builds a fresh DiscoverSeriesDataSource from the old one's seriesService, calls setQueryParams with the old sortBy, year, genre and voteAvarage, stores it, and posts it so the view model can still reach it. Calling clear() on the old instance is not enough, because that object can never load again. To let the factory read those values, I make the service and the four filter fields visible outside the class.

The page counter has been inconsistent. It starts at 2 and clear() resets it to 2, but setQueryParams sets it to 1. A fresh instance should start from the first page, so I make the initial value 1 and have clear() reset it to 1 as well. That way the fields, clear() and setQueryParams all agree. I still need to check how loadInitial uses pageNumber, so that page 1 is not requested twice. A test should set filters through queryData, call refresh(), wait for a discover/tv request with the new sort order that ends in page=1, and check that the list shows exactly that response's items in order.